The "select all" screen crashes when the system recreates it, for example on rotation, because its app list is gone. Also, when generating the selected apks, the progress dialog, which the user cannot cancel, can stay on screen after all apks are written, and it stays forever if generating one fails. The screen should survive recreation, and the dialog should always close.

In SelectAllFragment, setupList loops over apps straight away. That field is only filled when the fragment is built through newInstance. When the system recreates the fragment on its own, apps is null and the loop throws. Restoring it from saved state would mean making AppInfo parcelable. The simpler fix is to rebuild the list the way the main list does: read the "show app" flag from the "apk setting" preferences and take getUserApps or getAllApps from ApkManager.getInstance(getContext()). This probably resets which apps were ticked, which seems acceptable since setupList marks every app as selected anyway.

The worker thread decides it is finished by comparing progressDialog.getProgress() with getMax(). The progress only advances when the handler messages sent after each generateApk are handled on the main thread, and those may still be queued when the check runs. The check can then fail, and the enclosing loop probably runs the generation again. The worker itself knows when its pass over selected has ended, so I set complete[0] right after that loop and dismiss on it. That removes the race. In the catch block the dialog is never dismissed today, and it is not cancelable, so I dismiss it there as well. The comment about who dismisses the dialog needs the same update. Tests should recreate the select screen under both "show app" values and check that it lists the right apps without crashing. They should also check that the dialog closes once every apk is generated, and that it closes when generating one throws.